When a picture shown mirrored (flipped horizontally and/or vertically) is opened in the cutout tool, the tool does not know about the flips or the picture's style, so the cutout dialog cannot show or produce the image as the user sees it. The cutout screen should receive and keep the flip state and style and hand them on.

Today the fragment's companion factory only accepts the pip file path and the source path, and onCreate reads just those two strings from the arguments. Nothing about horizontal or vertical flipping, or a style identifier, survives into the fragment, so whatever opens the cutout dialog from here works on the unflipped picture. I want the caller to be able to pass the flips and a style guid. I add a second newInstance overload that delegates to the existing one and puts the extra values into the same bundle. This keeps current callers unchanged. I add fields for them with defaults of false and null, and read them back in onCreate. Because getBoolean returns false when a key is missing, instances built with the old factory still behave as unflipped.

The keys "IsFlipH" and "IsFlipV" need to match what the dialog probably expects. The code that opens the dialog from this fragment still needs to pass these fields on. Separately, the click listener should hand the manual/auto fragment resizedSourceBitmap. A test should build the fragment with each flip combination and check that the fields hold the values after onCreate, and that the two-argument factory leaves them false and null.